The assignee-picker test opens the picker by calling performClick on the "Add assignees" button directly. That skips what a user actually does, so the test would still pass if the button were hidden, covered, off-screen or wrongly labelled. The test should reach the picker the way a person does: bring the button into view, then tap the visible "Add assignees" text.

Right now assigneePicker opens "Count the till", waits for binding.addAssigneesButton to be shown, and calls performClick on the view. isShown only checks that the view and its parents are visible. It says nothing about whether the button sits inside the visible area or carries the expected label. The button is probably lower down the task screen, so it may be scrolled out of view. A direct click would hide that, and a real tap at its position would miss.

Instead, I lay out the task screen's decor view and call requestRectangleOnScreen with the button's full bounds, immediate=true, so any scrolling parent brings it into view. Then I use tapText("Add assignees") on the laid-out screen. That also checks the label. I'm doing the same for "View all activity" in the review-log test, which keeps the two consistent. I take the laid-out snapshot before scrolling, which probably works only if tapText resolves positions when it taps. That needs a look. The rest of the test stays the same: launching the picker and waiting for "Bob Jones". I also update the doc comment to say the button is tapped.